The ad setup code in the SDK entry point no longer matches the ad helper classes and the analytics helper it drives. Those classes are being reworked: the video executor's post-load hook, the banner executor's load-state flag and size fields, and the analytics call for ad requests all change. As things stand, the setup for rewarded, interstitial and banner ads will not build against them. I want the three setup paths brought in line so that each ad request is still reported with its format and unit id, the banner's state is reset before each load, and the banner gets its width and height as before.

Today the setup code does the following for each of three ad kinds when a unit id is present. For rewarded video it creates the MaxRewardedAd, sets the listener, calls loadAd, calls onLoadStarted on the executor, and reports a "request" event through RewardAnalytics.trackAdEvent with "video" and the unit id. Interstitial does the same without the start hook, reporting "inter". Banner sets loaded to false, builds a MaxAdView, loads it, then records screenWidth from the display metrics and bannerHeight as 90 dp on tablets or 50 dp otherwise, converted to pixels.

The executors and RewardAnalytics are changing, so these references stop resolving. The analytics method becomes logMaxAdEvent with the same four arguments, so both request reports keep their "request" label, format, unit id and null extra. The video hook becomes scheduleRetry; I am keeping the call at the same point, right after loadAd, though what it does beyond the old hook probably needs a look in the executor. The banner fields become adWidth and adHeight, fed by the same expressions.

The banner flag needs more care than a plain rename: loaded = false becomes loadFailed = false. Both clear the state before a fresh load, but they mean different things, so I need to check that the banner listener now sets loadFailed on failure and that whatever read loaded now reads loadFailed the right way round. I could instead keep a loaded field alongside the new one, but two flags for one state would only drift apart. The empty-id branches stay as they are: they log an error and then still set the revenue listener on the executor's ad object, which I leave untouched here.

Other files move at the same time: the executor classes, RewardAnalytics and the listeners that touch these fields. A test should check that each setup path reports exactly one "request" event with the right format and unit id, that the banner's failure flag is false right after setup, and that adHeight is the pixel value of 50 dp on phones and 90 dp on tablets.